The user center screen lists a person's tweets using the private feed holder that lives inside the tweet list fragment. Every other screen is moving to the shared tweet model, so this holder is going away. Without an update, the user center screen stops compiling. It should keep showing each tweet's text and date exactly as it does today, but read them from the same model that the main tweet list, the related-to-me screen and the class picture screen use.

In UserCenterRoom, a background runnable fetches the user's signature and then calls TweetView.loadFeeds with an authorId parameter. It gets back a list of TweetView.Feed and posts to the handler to fill lvFeeds. That fill is an ArrayAdapter over Feed whose getView writes feed.content into text1 and DateUtils.getDateToStr(feed.dateline) into text2. TweetView is switching its feed list and loadFeeds' return type to the shared TweetItem model, so the Feed type this screen depends on won't exist anymore.

TweetItem already extends Tweet. It is gaining a name and a dateline field, plus pictures decoded from JSON. For this screen, the text maps to getEditorWords() and the date maps to getDateline(). I'm following the conversion RelatedMeActivity is getting: replace the element type in the list and in the adapter generic, and switch the field reads to getters. I could wrap TweetItem back into a local Feed-like holder instead, but that would keep two shapes of the same data, and the whole point of the move is to have one. I only need to add the TweetItem import.

One edge case is tweets with no editor words. TextView's setText with null should just show nothing, and content could probably have been null before too, so there's no behavior change there. The date formatting call stays the same, as long as getDateline() keeps the same unit as the old dateline, which I should confirm where TweetItem is populated. A test should open the user center for a known uid and assert that the first adapter item is a TweetItem whose getEditorWords() matches the expected text. That mirrors what SettingsViewTest now asserts for RelatedMeActivity.